The browser fragment leaves its embedded web page running after the user leaves it, and does not release the page when the fragment is destroyed. Switching to tab index 2 can also crash when no web view client exists yet. The page should pause, clean up properly, and tab switching should never crash.

Right now `onPause` only calls `super.onPause()`, and `onDestroy` unregisters from EventBus and calls super. Neither touches `agentWeb`, so the page probably keeps timers, media and JavaScript running in the background, and the web view is not torn down when the fragment goes away. I'll hand both lifecycle events to `agentWeb.getWebLifeCycle()` before calling super, so the web content stops before the fragment's own teardown. Resume probably needs the same treatment, and I still need to check how `onResume` handles it. I also need to confirm that `agentWeb` is always set by the time pause or destroy can run.

In the tab-index event handler, `setSelectIndex` is already guarded by a null check on `webViewClient`, but the index == 2 branch calls `checkCache` with no check. If the event arrives before the client exists, that throws an NPE. Adding `webViewClient != null` to that condition is the smallest fix and matches the existing guard. A test should send a tab event with index 2 while the client is null and confirm that nothing throws.